When a downloaded update finishes and the install prompt opens, it shows only the APK path and not what changed in the new version. The prompt should also display the release's change log, so users can see why they should install it.

Right now DownloadService fetches the APK using the "downloadURL" and "fileName" extras. Once the download succeeds it starts InstallDialogActivity with a NEW_TASK flag, passes only the file path under APK_PATH, and stops. The dialog therefore has nothing to say about the release. The change log is probably already held in UpdateManager.updateInfo.content.change_log from the update check, so I'll read it there when I build the intent and pass it under a second extra, INSTALL_INFO, on InstallDialogActivity. I prefer that to giving the service its own copy through another start extra. It also matches the Wi-Fi path, which by its test description already offers an existing APK with the change log.

One edge case: if updateInfo or its content is null when the download finishes, this line would throw. I should check whether that can happen, for example after the process restarts. InstallDialogActivity needs the new constant and has to display it. The test should assert that the started intent carries "修复若干问题" under INSTALL_INFO alongside the existing APK file.